Logging out from the association secretary's home (and the other home screens) clears the session flag and opens society selection. But the Firebase user stays signed in and the home stays in the back stack. Pressing back returns to a logged-in screen. Logout should fully sign the user out and close the home.

Right now the logout confirmation in AssociationSecretary calls sessionManager.setLogin(false, "") and starts SelectSocietyScreen, and that is all it does. The comment there even says the activity is not finished. So FirebaseAuth still has a current user, and the home activity sits underneath the new screen. Back brings the user straight back into a home that still acts as signed in. The fix is to call FirebaseAuth.getInstance().signOut() and then finish() after starting the selection screen. I am not adding activity-stack flags to the intent. Finishing the home is the smallest step that stops back from returning to it. The same bug exists in AccountantActivity, MainActivity, SecurityActivity and VisitorActivity, so they get the identical change.

Finishing creates a new edge case. The getMemberType callback can arrive after the activity has been destroyed and then try to set up the header on a dead activity. Each onResponse therefore returns early if isDestroyed(). A test should click the header logout icon for the secretary, security and visitor homes and confirm the dialog. It should then assert that SelectSocietyScreen opens, the session is logged out, FirebaseAuth.getCurrentUser() is null and the home is finishing.